Some local variable and field names in the activity screens and API clients no longer describe what they hold. The person info screen stores the avatar address in a variable named for a "title image", and its handler keeps a weak reference to an activity under a "fragment" name. These names mislead readers. They should be renamed to say what they actually hold, with no change in behavior.

In PersonInfoActivity the avatar URL is built by UrlUtils.NewUrlStr from the image server host and mAccountInfo.getAvatarUrl(), then handed to imageLoader.displayImage for the avatar_view. The local that holds it is called destTitleImage, which suggests a title picture rather than the avatar. The static HandlerCustom holds a WeakReference<BaseActivity> named mFragmentReference, even though its constructor takes a BaseActivity and handleMessage drops out when that activity has been collected. I am renaming these to avatarUrl and mActivityReference. Pulling the URL building into a shared helper is another option, but I am keeping this to names only so it carries no risk.

The same pattern shows up elsewhere. AdministratorInfoActivity has the same destTitleImage local, and SecondHandHouseClient holds the API server in sMDict, an unclear name. I am giving those matching names, avatarUrl and apiServer, so the code base reads the same way. Each rename stays inside its method or class, so nothing outside it refers to the old names. There is no new behavior to test. A build plus a quick check that avatars still load and that handler toasts still appear is enough.